Many call sites that fetch a core or API through the service lookups (`CoreApiManager.getInstance().getApi(...)`, `CoreFactory.getCore(...)`, `ICoreManagerBase.getCore(...)`) still wrap the result in an explicit cast to the very interface they just asked for. The red-packet sender dialog does this for navigation, friend info, PaoSao info and red-packet sending. The casts add noise, make long lines harder to read, and hide real narrowing casts among redundant ones. These call sites should read cleanly, with no change in behaviour, including which requests are sent and with which arguments.

In the red-packet sender dialog, each lookup is wrapped in a cast to the interface already named by the class argument. `navigateToRechargeOrLogin` casts to `NavigationUtilApi` before calling `toRechargeActivity` or `toLogin`. The nickname request casts to `IImFriendCore` before `requestBaseUserInfoList`. `sendRedPacket` casts before `getFriendInfo`. The money-sending path casts to `PaoSaoApi` for `getPaoSaoInfo` and to `PaoSaoRedPacketCore` for `sendRedPacketRequest`. Every one of these casts only restates the class literal passed to the lookup.

The casts are redundant only if the lookup methods are generic in the class argument and return that type. That is probably already true or is being made true alongside this work, but I still need to check the signatures of `getApi` and both `getCore` variants before dropping anything. If any of them returns a plain `Object` or a base type, these call sites would stop compiling. Since the result type is erased, the compiler still inserts the same checkcast where a method is called on the result, so runtime behaviour stays identical. I am removing the casts rather than adding typed wrapper helpers because a generic lookup makes helpers pointless and only adds indirection.

Not every cast is redundant, and I have to tell them apart. In the database manager, `(ImDbCoreImpl) DbManager.getCore(IImDbCore.class)` narrows to an implementation class to reach `saveFriend`, so it has to stay. The `(Activity) view.getContext()` casts in the search presenter are also real and must stay. In the same database-manager code, `photoUrlMap` is declared `Map<String, String>`, so the `(String)` casts on its `get` calls can go. In the sender dialog, `paoSaoInfoMap` is a raw `Map`, so `paoSaoInfoMap.get("paosaorole").toString()` needs no change. Typing that map properly would be a separate change with its own risk, so I will leave it raw.

The same cleanup applies to the result details fragment, the search presenter and the database manager, and probably to further files. I will search for the pattern of a cast around these lookup calls across the project rather than trust a manual list. Arguments and control flow must stay exactly as they are. For example, the `sendRedPacketRequest` call keeps 5, `packetNum`, `sendMoney`, 1, `desc`, the group id, the team total, the nickname, the local seq id and the extra map. The login check in `navigateToRechargeOrLogin` and the null and blank nickname handling also stay put.

Since this is a pure refactor, the main check is that everything compiles with no new unchecked warnings. A test should confirm that sending a red packet still calls `sendRedPacketRequest` with the same arguments. That includes the amount rounded with `Math.round(money * 1000)`, and `paosaorole` appearing in the extra map only when the PaoSao info map contains it. It should also confirm that the logged-in and logged-out branches of `navigateToRechargeOrLogin` still reach `toRechargeActivity` and `toLogin` with the same flags.